Leaderboard scores saved without a theory or hazard session come back from the database with a session id of 0 instead of no session. That makes "no session" look like a real id. Reading a score should preserve the missing session as null.

Today the row mapper in LeaderboardScoreTable reads theorySessionId and hazardSessionId with plain cursor.getLong. Both columns are nullable, and getLong returns 0 for NULL, so every score without a session reads back with 0. The existing comment even says so. Anything downstream that checks for null to mean "no session" never sees it, and 0 could be mistaken for a real session id. Because LeaderboardScore is built with these values, its constructor probably already takes nullable Longs, though I still need to confirm that compiles.

The fix is to look up each column index and check cursor.isNull before calling getLong, returning null when the value is NULL. I considered treating 0 as a sentinel after the read, but that would wrongly discard a genuine id of 0, so the null check at the cursor is the precise option. The comment gets updated to describe the new behaviour. A test should insert a score with both session ids NULL and assert they read back as null. It should also cover a row with real ids, which must survive the round trip unchanged.